The evaluation list adapter and several other adapters resolve image paths through UrlUtils2 in com.talvetec.common.util. The wanted outcome is that all of these call sites use UrlUtils from the same package for resolveUrl, so URL resolution goes through one helper and not two overlapping ones. Images must still load as they do now: the same thumbnail parameter, the same placeholder and error drawables, and the same click behaviour. Consolidating matters because two near-identical utilities can drift apart and make image loading behave inconsistently across screens.

In EvaluateListAdapter two image loads go through UrlUtils2.resolveUrl, each with AppConstants.THUMB_IMAGE_PARAM. The first is the attached picture, which comes from the thumbImg of the first ImgList entry and is shown only when getImgList has entries. The second is the row icon from getPic. Both pass register_ico_head as the loading drawable and as the failure drawable. The import of UrlUtils2 exists only for these two calls. What I need is for the adapter to rely on UrlUtils, the consolidated helper, and to stop depending on UrlUtils2.

The simplest move is a straight swap to UrlUtils.resolveUrl with the same arguments. The import changes to match, and ImageLoader, the drawables, the visibility logic and the click listeners all stay as they are. This assumes UrlUtils.resolveUrl takes the same (path, param) pair and returns a string that Uri.parse accepts. I still need to confirm that it does, and that it treats null, empty or already-absolute paths the way UrlUtils2 did. I could add a forwarding method to keep UrlUtils2 alive, but that would leave two entry points, which is exactly what I want to get rid of.

The same swap has to happen in EvaluateDetailAdapter, RecyclerProductCommentAdapter, ReceivedEvaluateAdapter, PurchaseGridAdapter, WantedAdapter and probably other adapters. After that I should search the project for any remaining UrlUtils2 references before deciding whether to remove the class. A test should check that UrlUtils.resolveUrl gives the same URL for a relative thumb path with THUMB_IMAGE_PARAM, and also for the IMAGE_PARAM and IMAGE_BASE_URL cases the other adapters use.